The language-pair picker stores each row in a record whose fields are named code, sku, orderId and acknowledged. These names read like leftovers from an order system. They say nothing about what the fields actually hold: the row's position, the source language, the target language, and whether the row is selected. Anyone reading the dialog or the adapter has to work out these meanings by hand. The fields should be named for what they hold, with no change in behaviour.

Today the record class `FlaggedRecord` carries four fields with misleading names. `code` is the running index that onCreate assigns. The click handler compares that index with the clicked row position. `sku` is the first language code, which the adapter uses to pick the first flag. `orderId` is the second language code. The dialog copies it into `secondCode` and `currentLang`, and the fallback also checks it against "en". `acknowledged` marks the selected row, and the adapter paints that row gray. None of these names describes its data, and the comments have to explain it instead.

I'll rename the fields to `index`, `firstCode`, `secondCode` and `checked`. I'll also name the constructor parameters to match. Having a field called `secondCode` next to the dialog's own `secondCode` is fine here, because the dialog always reads it through the record, as in `entry.secondCode`. Adding getters or a larger redesign isn't needed for a clarity fix. Every use of these fields has to change together: the dialog's click handler, its onCreate loop and the English fallback, the comments that mention the old names, and the adapter's bind code. In the adapter I'll also rename the local variable `parcel` to `record`.

This is a pure rename, so behaviour must not change. The selected row still turns gray. The "all" code still hides the flag. When no language matches, English is still the fallback. The order of the constructor arguments stays the same, so the call in onCreate keeps compiling with the same meaning. A test should pin down those three behaviours, and I still need to search the project for any other uses of the old field names.